The settings click handler uses view fields with numbered names, such as textView24, textView19, spinner1 and spinner2. Nothing in those names says which control is meant, so the page mapping and the calibration logic are hard to read and easy to get wrong. The handler should refer to these controls by names that say what they are, and its behaviour should stay exactly as it is.

Right now SettingsClickHandler builds an array of eight views in a fixed order and calls fragment.selectPage(i + 1) for whichever one was clicked. The calibration buttons pass the selection from spinner1 into startCalibration. onSpinnerChanged returns early for spinner1, spinner2 and spinner3, and for any other spinner it asks the fragment to refresh its calibration spinners. None of this is wrong. The binding fields are now being renamed to readable names such as readoutFreqText, modeSpinner and triggerSpinner, so this handler has to use those names or it won't compile.

I will only rename references here. The order of the pages array decides the page index, so each new name must sit in the same slot as the old field it replaces. For example, readoutFreqText goes where textView24 was, and readoutPeakText where textView19 was. textView20 and spinner3 keep their names in the binding, so they stay as they are. Any other code that reads views.spinner1, views.spinner2 or the old text view names probably needs the same update. A test should click each readout view and check that the page index is the same as before. It should also check that calibration still reads its selection from modeSpinner, and that a change on modeSpinner or triggerSpinner does not refresh the calibration spinners.